The outgoing-records screen has two lists: records I applied for, and records waiting for or handled by my approval. When a request for either list fails, they must recover the same way. The refresh spinner stops. A failed load-more gives back its page and offers a retry in the footer. Today each list's error branch carries its own copy of this recovery, so a fix to one can quietly miss the other. I want a single shared recovery for both lists, with no change in what the user sees.

Both message handlers in this activity have a default branch for failures. Each branch repeats the same comment and the same steps: it calls mSwipeLayout.setRefreshing(false), and if mLoadMore is set it clears the flag, decrements PAGE and calls loadMoreFail on its adapter. Only the adapter differs, byMeAdapter in one branch and toMeAdapter in the other. The swipe layout, the mLoadMore flag and PAGE are the same activity fields in both. After that block, each branch logs its own message and toasts the map's message, and the log messages really do differ.

So I will move only the shared recovery into one private method that takes the adapter as a parameter. I will type the parameter as BaseQuickAdapter<?, ?>, because the two adapters probably have different item types and the method only needs loadMoreFail. I will not merge the two handlers or their error branches. Their log texts differ, and so does the rest of their message handling, so a bigger merge would tie together things that are not the same. Each branch will call the new method first and then keep its own log and toast, so the steps still run in the same order as today. The comment about a failed refresh and a failed load-more moves onto the method.

Behaviour does not change, so the tests only need to confirm it still holds for both lists. A refused refresh must stop the spinner on each list, and a refused load-more must surface the session-expired toast. The activity test repeats the same refused-refresh steps in two places, so I will pull those into one test helper as well, the same way as the code.